When a Quran link naming a surah and optionally an ayah is tapped in another app, the reader does not reliably end up there. If the reader is already on screen and the link arrives as a new intent, it should move to that ayah: scroll within the surah if it is the one showing, otherwise open the other surah at the ayah. A reader started fresh from a link should open at the linked position.

Today `handleViewIntent` checks the surah and ayah fields, then calls `saveReadingAyah` before `goToPosition`. The activity observes reading-surah, font and scroll-share events, but not `pageNavigationEventsLive`. So whatever `goToPosition` emits there probably goes unconsumed when the reader is already on top. Saving first also probably makes `goToPosition` see the target surah as the one already being read, so it cannot tell "scroll within this surah" from "open another surah". I will call `goToPosition` first and save afterwards. A reader being created still opens at the saved position.

I will add an observer that passes each `NavigationEvent` to a handler. For `ScrollToAyah`, the handler finds the fragment in `readFragmentContainer` as a `PageView` and calls `setCurrentPage` with the ayah. Other events, such as another surah or a mushaf page, open from the position the event saves. Every event ends with `onArrived()` so the view model can clear it and it does not replay on rotation.

The surah fragment needs a matching fix. It must restore the saved ayah only after `submitList` has committed, and only when the rows belong to the reading surah. Otherwise a stale list from the previous surah would swallow the scroll. Ayah 1 should show the list's top. The saved state should be cleared once used. A test should deliver a VIEW intent as a new intent to a resumed singleTop reader, using the new `view:` session step, and check that the reader lands on the ayah. It should cover both the surah already showing and a different surah, plus a cold start from a link.